When a task row is clicked, the handler decides whether the task is complete by looking at its `status` field. That field does not reflect completion, so finished tasks can be treated as incomplete. The click should report completion from the task's actual completion flag.

Right now `ItemClickHandler5` picks the task at position i, from `activity.filteredTasks` when `activity.isFiltered` is set and from `activity.allTasks` otherwise. It then sets `isComplete` only when that task's `status` equals 1. The problem is the field, not the list selection. Completion is recorded in `TaskItem.completed`, which is probably written by `TaskListAdapter`. `status` tracks something else, so checking it gives the wrong answer for tasks that are done.

The fix is to test `completed == 1` in both branches and keep the filtered/unfiltered index handling as it is. I'll update the comment so it names the flag. Before relying on it, I still want to check how `TaskListAdapter` writes `completed`, and whether any value other than 1 could also mean done. A test should click a task whose `completed` is 1 but whose `status` is not, and confirm `isComplete` is true. It should cover both the filtered and the unfiltered list.